The dynamic class loader cannot load nested or anonymous classes. A class loaded through it fails at runtime as soon as it touches an inner class such as Outer$Part, with ClassNotFoundException. The loader should resolve nested classes, including ones packaged in nested jars, while class scanning keeps reporting only top-level classes.

Right now JBoltClassLoader's findClass asks the ClassFinder to search with Cls.classFilter().nameRegex(name) and takes the first match. That fails for nested classes in two ways. First, the scanner skips every .class file or jar entry whose name contains "$", so the bytecode is never registered. Second, the lookup treats the class name as a regex, and "$" is an anchor there, so the name would not match itself even if the class were registered. A dot is also a wildcard, which makes it possible to get the wrong class back.

My plan is to make the scanner register nested classes too. find() then has to skip names containing "$", so existing callers still see only top-level classes. I'll add an exact-name lookup on the finder that reads the definer map directly, and the loader will use it. A null result still throws ClassNotFoundException. The test should compile a class that has a static nested class, pack it into a jar inside another jar, and check two things: find() returns only the outer class, and calling a method that instantiates the nested class through the loader works.